Several list screens, including the collected-friends list, call `openLoadAnimation(2)` on their adapters with a bare number. Nobody reading the code can tell which animation that selects. I want these calls to name the animation they mean, with the same behaviour as now, so they are easier to read and maintain.

In CollectFriendsFragment, the FriendsAdapter is built and then `openLoadAnimation(2)` is called. The 2 is a magic number. It picks one of the load animations defined by BaseQuickAdapter, which the adapters probably extend, but nothing at the call site says which. BaseQuickAdapter exposes named constants for its animation types. The one matching 2 is SCALEIN, and I still need to check that value against the library version the project uses so the visible animation stays the same. Passing `BaseQuickAdapter.SCALEIN` makes the intent explicit and keeps working if the library renumbers its constants.

This file needs an import for `com.chad.library.adapter.base.BaseQuickAdapter`. The same literal appears in MyFormFragment, MyReleaseFragment, MyFansFragment and MyFormDetailActivity2, so I am fixing all of those together for consistency. MyFansFragment and MyFormDetailActivity2 also need the import. MyFormFragment and MyReleaseFragment get the same import only if they lack it, which I still need to check. Nothing else changes. A check only has to confirm that the lists still scale items in on load.